The manager details screens (availability, contacts, assignments, completed courses) register their shared-element callback through a generic call that does not say which side of the transition it serves. On a launch from the list it should clearly be the entering callback, so the animation back to the list behaves predictably.

Right now the activity calls setSharedElementCallback(sharedElementCallback) in two places, both only when openedFromList is true: right after the fragment transaction is committed and executePendingTransactions runs, and again in onFragmentDataLoaded. The comments say the same instance is applied each time so the flag it reads is kept, and that this matches the postponed entry for list launches. That whole path is about the entering transition from the list, but the generic setter does not say so. I'll call setEnterSharedElementCallback with the same field at both sites instead. That states the intent and ties the callback to the enter side.

The openedFromList guard stays exactly as it is, so launches not from the list never register a callback. Reusing the same instance keeps its state across repeated data loads. The same switch is needed in the contact, assignment, assignment-completed and course-completed details activities. Some of those also make refreshDrawers public, which probably follows a base-class change that I still need to check. A test should check that a list launch sets exactly this instance as the enter callback, and that other launches set none.